Reading attributes from a DAL partial object today means casting the returned Object by hand at every call site, such as the held-machine set, held users/groups and a machine's assigned user IDs. These casts are noisy, hide type mistakes until runtime and give unchecked warnings. Reads should come back already typed, with no behaviour change for callers.

In this helper, every read from a DALPartialObject is cast to ChangeTrackingSet<String>. That happens for LDAP_USER_IDS on the machine object in handleUserAssignment, for MACHINE_DNS on the held-resources object, and for MEMBER_SIDS in getHeldUsersOrGroups. The casts exist only because get returns an untyped value. With get now returning the attribute's type, the casts are redundant and I can drop them. The same cleanup happens in the entitlement, pod, site and audit services. A fully generic get whose type is inferred from the call site would not work for the two Optional.ofNullable(...).orElse(new HashChangeTrackingSet<>()) chains. In those chains nothing gives the inner call a target type, so it would infer Object and the assignment would fail. The same goes for comparisons like SOURCE_TYPE == 1 elsewhere. So the value type probably has to come from the entity-definition constant itself. I need to check that MACHINE_DNS, MEMBER_SIDS and LDAP_USER_IDS are declared with a set-of-String value type.

Behaviour must stay the same. A missing attribute still comes back as null, and the Optional fallback still yields an empty HashChangeTrackingSet that callers can add to and write back. A test should confirm that getHeldUsersOrGroups returns an empty set when MEMBER_SIDS is absent and the stored set when it is present. It should also confirm that the held-machine update still skips the write when the set size is unchanged.